The pop-over tooltip code is hard to follow. The helper that fires on focus ungrab is called "generateMouseEnter", but it actually delivers a mouse press, and the field comment says the same wrong thing. Some parameter and local names are also cryptic or unused. Behaviour should stay exactly the same, but the names and comments should describe what really happens.

When the pop-over loses its focus grab and nodeToPressWhenClosing is set, the handler clears the field and calls FxTools.generateMouseEnter. That method builds a MouseEvent of type MOUSE_PRESSED with the primary button and hands it to the node's onMousePressed handler. So the name and the field's javadoc ("generated mouse enter") are both misleading. I'll rename the helper to generateMousePressed, fix the javadoc, and rename its locals so they say what they hold. All callers need to follow the rename. This tooltip is one caller, and I still need to search the project for any others. Renaming keeps the current behaviour. Switching to a real MOUSE_ENTERED event would break whatever relies on the press.

In closePopTooltip, the local `po` is never used, so I'll drop it. The setter parameter `ntp` becomes `node`. I'm also cleaning up similar odd names in PopOverCreator, such as parentNode2, pop1 and deletedHolders, and fxmLocation in FxTools.load. None of this changes logic.

One edge case stays as it is. The helper still calls the onMousePressed handler directly, so it would throw if the node has no handler.

A test should check that a focus ungrab calls the node's onMousePressed handler exactly once, and that it then clears nodeToPressWhenClosing.